The date-range picker in the base activity tracks the two taps in fields named `d1` and `d2`. These names say nothing about what the fields hold, so anyone reading the `onSelectDate` listener has to trace the whole branch to work out which date is the pending first tap and which is the completing second tap. I'd like these fields renamed to describe their role, with the nearby comment updated to match. Picker behaviour must not change at all. Clearer names make the range-selection logic easier to review and reduce the chance of mixing up the two dates in later edits.

Right now `BaseActivity` keeps two `Date` fields, `d1` and `d2`. On a tap, when `d1` is null it refreshes the view and stores the tap in `d1`. Otherwise, when `d2` is null, it stores the tap in `d2` and highlights the span from `d1` to `d2`. If `d1.after(d2)`, the second tap becomes the new pending first date. Otherwise the pair is copied into `startDateToSave` and `endDateToSave`, `numberOfnights` is computed with `daysBetween`, and `d1` is cleared. In both branches `d2` is then reset to null. The logic is fine. The problem is only that the names give no hint of this two-tap state machine, and the explanatory comment above the listener refers to the opaque `d1`.

I'm going with `firstPickedDate` and `secondPickedDate`, because they follow the tap order that the comment already describes. I considered names like `rangeStart`/`rangeEnd`, but they would be misleading: the second tap can land before the first, and then it is reassigned into the first slot. That is exactly the case where "start/end" would read wrong. `startDateToSave` and `endDateToSave` already cover the "validated range" meaning, so the pending-tap fields should stay distinct from them.

This is a pure rename of two private fields. Every read and write inside the listener changes, including the `setSelectedDates` calls, the `after` comparison, the `daysBetween` arguments, the reassignment and both null resets. The comment mentioning `d1` changes too. Since the fields are private, nothing outside the class should reference them, but I'll compile to confirm. A test, if one is added, should pin the unchanged behaviour: a forward pair saves both dates and the night count, a backward second tap becomes the new first date and saves nothing, and after a completed range the next tap starts fresh.